The cloud video portrait screen has several display bugs. The time label next to the time ruler uses the phone's time zone while the ruler uses the camera's, so the two disagree when the zones differ. The "play next video" countdown tip shows a raw millisecond value instead of seconds. When new alarm messages are appended to a day's list, they are not reported to the list as new items. After a date change, the status toast shows a stale date. All four should show correct, consistent values.

The time label is formatted with a SimpleDateFormat("HH:mm:ss") created without a zone, so it uses the device default. The field's own comment admits the ruler is given model.getTimeZone(). I will set the formatter's zone from model.getTimeZone() right before formatting on each tick, not once at construction. The model's zone can probably change when the user switches devices, and the call is cheap. The field comment then needs to say the label and the ruler share a zone. In the countdown path, activity.getDisplayMode() is passed straight to countDownTimer.start, so it is probably in milliseconds. Yet the same value fills the play_next_video_down_count string, which reads as seconds. I will divide by 1000 for the text only and leave the timer value as it is. Integer division means a mode under 1000 would show 0, which I should keep in mind.

When a day's message list grows, the adapter is told notifyItemRangeChanged(oldListSize, itemCount). Those positions did not exist before, so the RecyclerView is given the wrong picture. The right call is notifyItemRangeInserted with the same start and count. The full notifyDataSetChanged branch stays for the other case.

In onDateChanged, the toast formats `date` without first updating it, so it shows whatever date was there before. I will set it from the callback value before formatting. The callback's parameters are named dateInSecond and dateChangeType. Which one carries a millisecond timestamp is unclear from the names, and I still need to check this against the caller before trusting it.

Tests should pin down four things. The label should match the ruler under a non-default model zone. The tip text should show seconds, for example 5 for a mode of 5000. Appends should produce insert notifications. The toast should show the new date.